The graduate registration information screen has three problems when the loaded record is incomplete. If political status or work start date is missing, the field gets filled with prompt text such as "请选择政治面貌" or "请选择工作时间". That prompt looks like a real value and can be read back and submitted as data. If the overseas residence value is null, the screen crashes. Tapping submit before the record has loaded also crashes. Empty fields should stay empty so the layout's own prompt shows. The screen should not crash, and submitting without loaded data should show a short retry message.

Today, when `getFace()` is null, conte3 gets the literal text "请选择政治面貌". conte4 gets `"" + getEntryTime()`, and when that comes out as the four-letter text "null" it is replaced with "请选择工作时间". These prompts are real text in the field, not hints. Since the submit handler reads values through `getText().toString().trim()`, a prompt could travel back as a value. I'll set an empty string instead, so the layout's prompt can show. I'm assuming these views define that prompt, which still needs a quick look. I'll also reword the comment near conte4 so it says the "null" text is cleared, not swapped for a prompt.

The overseas branch calls `getHomeWhere2().toString()` before `StringNullUtils.isNullShow`. So a null value crashes before the helper can handle it. I'll pass null through when `getHomeWhere2()` is null and let `isNullShow` decide what to show. That keeps the helper's existing behaviour for every other input.

In the submit path, `graduateTableId` is read from `mdata.getData()`. If the user taps submit before the network response arrives, or after it failed, `mdata` or its data is null and this crashes. I'll guard just before that read. When `mdata` or its data is null, it shows a MaterialDialog saying "数据加载失败，请稍后重试" with "确定" and returns. That matches the dialog style the screen probably already uses. The guard comes after the field reads, which are harmless. Tests should cover four cases: a null face and a null entry time both leave conte3 and conte4 empty; a null homeWhere2 with the overseas flag set does not crash; and tapping submit with no loaded data shows the dialog and sends nothing.